Across the generated protobuf message classes, local variables, parameters and probe-helper fields carry opaque names such as objArr, zArr, z, __$jacocoData or _jacoco_seen. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In StringList's BUILD_MESSAGE_INFO branch, the field-name array passed to newMessageInfo is held in a local called objArr. It is built from "vals_" and handed over alongside DEFAULT_INSTANCE and the encoded info string. The name says nothing about what it holds. The same pattern shows up in the sibling message classes. There, boolean probe arrays are called zArr, and boolean getters and setters use z. The lazy probe holders use mixed names such as __$jacocoInited/__$jacocoData and _jacoco_seen/_jacoco_mixin. I'm settling on one vocabulary everywhere: objects for the field-name array, probes for probe arrays and cached probe data, initialized for the volatile flag, and value or the field's own name for booleans.

This is a pure rename of locals and private fields, so no external signature changes. I leave the encoded info strings, the $jacocoInit indices and the "$jacocoData" lookup key untouched. Renaming a local can't change the argument order to newMessageInfo. Tests only need to confirm that messages still build, serialize and round-trip as before.